The stock search screen has several faults. A search that returns no result at all (a null answer rather than an empty one) can crash instead of showing the "not found" row. Tapping the add/remove icon can crash when there is no bean for the row. For a user-defined watchlist group without server sync, tapping the icon on a stock that is already in the group adds it again instead of removing it, so it does not toggle like the other watchlists. Tapping an item with no bean and no valid position should not close the screen.

In the search result callback, the code treats a null result list and an empty one the same way: it builds a single `tztSearchStockBean` carrying `stockNotFoundText` so the list is not left blank. The row then has to go into `resultList`, and when the list is null there is nothing to put it into. I plan to create a fresh `ArrayList` only when the list is null. An empty list is reused as it is, and the not-found row is built the same way in both cases.

The icon-click handler has three branches. The first calls `UserGgqqStockStore.getInstance2().addStock(add, ...)`, the 1516 branch uses `StockListShared`, and the third handles grouped watchlists. After the stock changes, each one updates the `ImageView` and then calls `bean.setMarketType(...)`. `bean` can be null on this path, so I guard that call in all three branches. The icon update does not depend on `bean`, so it stays unconditional. That way the visible state still changes even when there is no bean to record it on.

The grouped-watchlist branch without server sync always passes `false` to `StockGroupShared.addStock`. The other two branches first compute `add` with a membership check and pass that, and the flag appears to mean "already contained, so remove". Hardcoding `false` means a second tap never removes the stock. I plan to compute it with `isStockInGroup` for the same group id and pass the result. I should still confirm that `isStockInGroup` exists with that signature and that the flag really has this meaning in `StockGroupShared`. The icon is recomputed through `searchAdapterHelper.getStockIcon(structBean)` after the change, so it should reflect the new membership. The server-sync path is left alone.

In the item-click handler, the final `else` calls `finishWithStock()` for anything that is not the clear-history entry or the not-found row. I narrow it so it only runs when `bean` is non-null or `position` is not -1, which prevents leaving the screen with nothing selected.

Tests should cover four things:
- a null search result produces exactly one not-found row without crashing;
- tapping the group icon twice adds and then removes the stock;
- the icon click with a null `bean` still updates the icon;
- a click with a null bean and position -1 does not finish the screen.